The bank list item binding does not work like a standard AndroidX view binding. It implements an in-house binding interface, finds its views through an in-house helper, and reads view IDs from `R.ResourceIds` instead of the usual `R.id`. So it cannot be passed to code that expects a regular `ViewBinding`, and it follows different rules from the other item bindings being moved off the same custom pieces. I want it to be an ordinary AndroidX view binding that looks up its views by their normal layout IDs. Its fields and its required-view checks should stay as they are.

Today `BankItemBinding` implements `app.comparison.ItemSpinnerBinding`. When it binds, it calls `util.ViewFinder.findView` for five views in a nested chain: the account number text, the holder text, the card view, the drawee image and the remove image. Before each lookup it sets a local `id` to the matching `R.ResourceIds` constant, so that a failure reports which view is missing. The remove image is checked but not stored. If all five are found, it casts the root to `LinearLayout` and builds the binding.

The trouble is that the class depends on project-specific plumbing rather than the AndroidX contract. The sibling bindings (`CardItemBinding`, `GameItemBinding`, `ListItemBinding`) are moving to `ViewBinding` and `ViewBindings.findChildViewById`, and `ListItemBinding` drops a different `base.ItemSpinnerBinding`. Bank should match them. I could keep `ViewFinder` and only change the interface. That would leave two lookup paths for the same job, and `findView` may not behave exactly like `findChildViewById`. Using the library call directly removes that doubt. `R.ResourceIds` also probably mirrors or wraps the generated IDs, so I want plain `R.id` values to be sure they match the inflated layout.

The detail that matters most is the `id` local. Every assignment must change to the same `R.id` constant used in the lookup that follows it. Otherwise the missing-view message names the wrong view. I am keeping the remove image as a required check even though no field holds it, and keeping the nesting order, so the first missing view in that order is the one reported. The `LinearLayout` cast stays, so a layout with a different root type still fails at the cast rather than in a lookup. `RecyclerView` is still imported; I will check whether anything in the class still uses it.

Outside this file, any adapter or helper typed against `app.comparison.ItemSpinnerBinding` needs a look, because the bank binding will no longer satisfy that type. If nothing else implements that interface afterwards, it and `ViewFinder` may become unused. A test should inflate the real bank item layout and confirm that all four stored fields are non-null and the root is the `LinearLayout`. It should also bind a layout missing each required view in turn, including the remove image, and confirm the thrown message names that exact view's ID.